Several Kotlin files in the app.ttl area import standard library types under aliases such as StreamSubscriber, StreamSource and u_2, and AppListLoader copies its parameter into a second local for no reason. This makes the code harder to read and search. Types should appear under their real names, with behaviour unchanged.

AppListLoader implements Observable.OnSubscribe and imports rx.Subscriber under the alias StreamSubscriber. Its call method takes a parameter named o and immediately assigns it to a local named subscriber. The alias hides which RxJava type is in use, and the extra local is just noise. I'll import rx.Subscriber directly and name the parameter subscriber. The method body already refers to subscriber, so nothing else inside it needs to change. Keeping the `in List<AppInfo?>?` variance exactly as it is keeps the signature matching OnSubscribe's call.

The same cleanup applies to the other files in the package. AppListHelper's StreamSource becomes rx.Observable again, and the u_2 alias for MutableLiveData goes away in ViewModelFactory and TtlMeasure. None of this should change behaviour. The check is that the project still compiles and that the app-list observable emits the same results, and any further uses of these aliases elsewhere in the package still need a look.